The guide tests barely cover the evening rows. For the prima serata row, only the first programme on today's page is checked, and only for its date and channel group. Nothing checks that a programme belongs to the evening slice at all, and the seconda serata row has no test.

Every programme on today's page of each evening row should be checked for today's date, a channel in the "Yleiset" group, and membership of its slice:

- prima serata: on air at some point between 21:00 and 22:30;
- seconda serata: starting from 22:30 up to, but not including, 01:00.

The existing day-after page check and the tap-to-detail check for prima serata should stay.

Today the prima serata test opens the section for `MainActivity.ROW_PRIMA_SERATA` and reads today's list from the `day_pager`. It asserts that the list is not empty and then looks only at item 0: its date is `TODAY` and its channel's group, looked up through `ChannelRepository` by `getDuration()`, is "Yleiset". Then it checks that page 2 carries `TODAY.plusDays(2)` and that tapping its first item opens `ProgrammaDettaglioActivity2`. A row that leaks afternoon or late-night programmes would pass, and the seconda serata row is not exercised at all.

Both evening rows need the same setup and the same per-item date and group checks; they differ only in which programmes they keep. So I want one private helper that takes the row and a `Predicate<ProgrammaTV>` for the slice rule. It opens the row, walks every item on today's page and asserts date, group and predicate. The predicate's failure message is the title plus start time, so a stray programme is easy to identify. The helper returns the activity so the prima serata case can go on to the day-after page and the tap. Copying the loop into a second test would also work, but the slice rule is the only real difference, so a parameter is the better fit. The test is renamed to cover both rows, and `java.util.function.Predicate` needs importing.

The slice rules need exact bounds:

- Prima serata is an overlap test: start strictly before 22:30 and end strictly after 21:00. A programme ending exactly at 21:00 is out, and one starting exactly at 22:30 belongs to seconda serata.
- Seconda serata is a start-time test: not before 22:30 and strictly before 01:00 on `TODAY.plusDays(1)`.

Both need a programme's start and end as date-times. If the test class does not already have `start` and `end` helpers, they have to exist.

One subtle case is a seconda serata programme starting between midnight and 01:00. The per-item date assertion still requires it to carry today's date. The test therefore also pins down that such programmes are filed under the evening they belong to, and I should confirm the fixture data agrees.